Ad-loading code across the SDK still logs through the old `AdsLogger` class. Logging is meant to go through a single SDK-wide logger, `SdkLog`, instead. This banner coroutine helper should use it so debug output stays consistent and the old logger can be retired.

In `loadBannerWithCoroutine` the only logging is in the catch block. It passes the exception message to `AdsLogger.logDebugIfEnabled`, then hides the container and calls `onAdsLoadFail`. The helper depends on `AdsLogger` only through that import and that one call. The same switch is being made in the other controllers and coroutines, including `BannerAdsLoadCoroutine`, `LoadNativeAdsCoroutine2` and `SDKBaseApplication`. Leaving this file on the old name would keep `AdsLogger` alive, or break the build if it is removed. So I change the import and the call to `SdkLog`. I keep the same method name, `logDebugIfEnabled`, and the same argument. I don't wrap or alias anything.

The catch path should behave as before: it still logs only the message, sets `container.visibility` to `View.GONE`, and notifies the listener. The only real risk is that `SdkLog` lacks a matching `logDebugIfEnabled`, which compilation will catch. A test could force an exception during load and check that the container is hidden and `onAdsLoadFail` fires.